The editor has no way to apply colour presets such as warm, cool or mono to a single photo and save the result. Users want a filters panel where picking a preset and pressing OK keeps it in the saved image. It needs a test proving that a mono pick really saves grey.

The filters panel is being added as a fragment with presets, each a set of tone edits: brightness, contrast, saturation, temperature and tint. Mono sits at index 3 with saturation at -1. The activity's intensity bar callbacks will feed the panel's intensity, which defaults to 1. I want an instrumented test in this class that drives the real flow. It launches a single editor with a strongly coloured photo, rgb(200, 60, 40), waits for singleEditor.currentBitmap, shows the fragment through showFragment, selects preset 3 and clicks editor_filterOk. Then it saves and samples a pixel.

Exact equality would be fragile. Contrast and GPU rounding shift values, so I assert only that red and blue come within 10 of each other. The source photo is 160 apart there, so a preset that is not applied fails clearly. The test pins down that OK commits the preset as a history step that reaches the saved bitmap, not just the preview. It relies on select(int) existing on the fragment and on the existing launch, photo and save helpers. Those still need a look.